Several classes in this package, HttpTimeoutConfig among them, depend on the in-package helper types DefaultConstructorMarker5 and ObjectsUtil. They should use the standard Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which are already on the classpath. Duplicate local copies of runtime helpers are confusing, and the signatures of default-argument and companion constructors need to match what the Kotlin runtime expects. Equality behaviour must stay exactly as it is.

HttpTimeoutConfig has a synthetic-style constructor taking three nullable Longs, an int mask and a DefaultConstructorMarker5. Bits 1, 2 and 4 of the mask null out the matching argument before delegating to the three-argument constructor. Its Companion also takes a DefaultConstructorMarker5. equals compares a, b and c through ObjectsUtil.areEqual. Elsewhere in the package the same helper appears both as ObjectsUtil.areEqual and ObjectsUtil.equal. These look like local copies of the Kotlin runtime's marker class and null-safe equality. I would rather point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly than keep or tidy up the local versions. Those runtime types are what the rest of the Kotlin-facing code probably already expects.

The work here is mechanical. I add the two imports, change the marker parameter type in both constructors and replace the three equality calls with Intrinsics.areEqual. The mask logic and the field defaults stay as they are. Intrinsics.areEqual is null-safe and otherwise calls equals, and the existing helper probably does the same, but I still need to confirm that. The same change applies to TCAlertModel, MediaType, CreationExtras, CatalogViewModel2, CacheEntryKey, CashbackState and any other callers. After that I can check whether DefaultConstructorMarker5 and ObjectsUtil have any users left. A test should pin down that two configs with equal or both-null values are equal, that a null/non-null pair is not, and that mask 5 keeps only valueB.